Signed gateway requests are checked against a digest the client cannot reliably reproduce. It is computed from the server's re-rendered payload object rather than the JSON the client actually sent, so numbers and formatting drift. Old timestamps are also accepted forever. On top of that, Chinese text in responses can be garbled depending on the server's default charset. Signatures should cover the payload exactly as sent, stale requests should be refused, and responses should be UTF-8 throughout.

Right now `isLegal` receives `request.getPayload()`, an Object that Gson has already deserialized, probably into a map. The digest string is built from `payload + ts + md5pw`, which means the map's `toString()` and not JSON. A client signing its own JSON can never match that, and numbers such as 1 probably come back as 1.0. I'll reparse the raw request with `gson.fromJson(req, JsonObject.class)` and pass its "payload" element. Its `toString()` gives compact JSON with the client's key order, and that is what the client signs. That is better than re-serializing the Object with `gson.toJson`, which still goes through the lossy intermediate form. The `Parameter` lookup then parses `payload.toString()` directly. After the except-cmd shortcut, which should keep bypassing everything, I reject any ts whose distance from `System.currentTimeMillis()` exceeds `DDOS`. A non-numeric or missing ts will make `Long.parseLong` throw inside the existing try, and how that catch reports it still needs a look. A request with no "payload" key would also fail when `toString()` is called on null.

On the response side, `res_str.getBytes()` uses the platform default, so I use UTF-8 on both ends. Tests should sign `toJson(payload)` with a live ts and include a numeric field. They should check that a ts minutes old is refused even with a correct digest, and round-trip Chinese note text. The test HTTP client must send and read UTF-8 for that to hold.